In `findCrossPositionForPlayer`, the player's current position is held in a local called `bedPos`. This is misleading. Readers assume the cross is placed around the player's bed or spawn when it is actually placed around where the player stands. The name should match what the value really is.

The method reads the player's current block position with `player.m_20183_()` and stores it in `bedPos`. It then tries radii from 15 to 39 in steps of 3. For each radius it picks a random angle, offsets x and z from that position, and takes the surface height from the MOTION_BLOCKING_NO_LEAVES heightmap. No bed or respawn point is involved anywhere. The name is left over from an idea the code does not follow, and someone changing this later could easily "fix" the code to use the bed.

Renaming the local to `playerPos` is enough. Its two uses in computing `x` and `z` have to change with it. Behaviour stays exactly the same: same radii, same random angle, same heightmap lookup. There is nothing new to test. Existing behaviour checks, such as the cross landing 15 to 40 blocks from the player, should still pass. Other misleading local names in the project are getting the same treatment.